The view-change and flush code in GroupManager is hard to follow because its local variables carry meaningless numeric suffixes. Names like p2, mb1, mb2, fi2, p_f, unDeliverableMsgList1 and unDeliverableMsgList2 say nothing about what they hold. They also suggest that several related values exist side by side when only one does. Readers trying to trace how NEW_VIEW and FLUSH packets are built keep having to work out which variable is which. I want these locals given descriptive names so the join, leave, flush-response and coordinator flush paths read clearly. Runtime behaviour must not change at all.

In joinGroup and leaveGroup, the packet that carries the new view is held in a local called p2. In leaveGroup the message buffer next to it is called mb2, although no mb or mb1 exists in that method. It is the only buffer there. The block that delivers buffered undeliverable messages uses mb1, again with no sibling. The member-side flush handler names its FLUSH response p_f and the coordinator's list of undeliverable messages unDeliverableMsgList2. The coordinator's flush routine uses fi2 for the FlushInfo of each member and unDeliverableMsgList1 for its own list. None of these suffixes distinguishes anything, so they are noise that makes the protocol logic harder to audit.

I'll rename by role. The NEW_VIEW packet in joinGroup and leaveGroup becomes viewPkt. That also makes the final "multicast only if non-null" check in leaveGroup read as intent. The buffers become mb, matching how joinGroup and the flush handlers already name theirs. p_f becomes flushResponse, which matches the existing "create FLUSH_RESPONSE" comment. The suffixed lists become unDeliverableMsgList, and fi2 becomes fi. The first idea the code suggests is to rename every p2 uniformly. I'm not doing that. In the flush handler and the coordinator routine, p2 is a scratch variable reused for FORWARD, DELIVER and FLUSHOVER packets, each built and sent in turn. No single role name fits it there, so I leave those uses alone and rename only where the variable has one clear meaning.

The risk in a rename like this is Java's ban on a local shadowing another local in an enclosing scope. Before renaming mb2 to mb inside the nested block in leaveGroup, I have to confirm that leaveGroup declares no mb in an outer scope. The same check applies to mb1 in the delivery block around curViewInfo.getMessageBuffer(). In the member flush handler, mb is already in use for the receive vector and total-order number. So I must confirm there is no separate local already named unDeliverableMsgList or flushResponse there. In the coordinator routine, mb, v, receiveVector, unDeliverableVector and totalOrderedNumber already exist. I need to make sure fi and unDeliverableMsgList are free. A clash in any of these places would show up as a compile error, not as silent behaviour change. That is reassuring, but I still want to check each one deliberately.

The renames also have to be complete within each method. fi2 appears in the null-guarded assignments, in the indexOf lookup for memberIndex, and as the destination of every DELIVER and FLUSHOVER packet. Missing one occurrence would fail to compile, which is a good safety net. The same goes for the setReceiveArray, setUnDeliverableMsgList and setReceivedTONumber calls on the view and flush packets, and the mb.setUpdated(false) calls. Comments that mention the packets should keep making sense after the rename. I'm not editing comment text, so I'll reread them.

Nothing outside these locals changes. Method signatures, packet types and constructor arguments stay as they are, as do the locking around curview_lock and deliver_lock and the order of operations. No other file needs touching, because the renamed names are all method-local.

For verification, the main check is a clean compile. After that, the existing group-membership tests should pass unchanged: join, leave with and without a node-listener replacement, and a coordinator-driven flush that redelivers missing and undeliverable atomic messages. Those paths are what the renamed code covers. If coverage of the leave path where no view is multicast is thin, a test is worth adding. It would assert that when v1.size() is 1, no NEW_VIEW is sent and updateView is called instead. That pins down that the renamed viewPkt still starts out null and is only set in the multicast branch.